This parceling class holds only Play services' SafeParcelable readers and writers: the measurement, location, sign-in and common types. No job of the app calls any of them. Keeping this unused SDK code live forces the build to resolve all of its record, result and Play services types. I want the class to stop depending on that SDK and to stop acting as a parcel creator, with the code kept in the file. Each disabled part should say why it is disabled, so someone reading it later sees the reason.

Today `ParcelCreator` implements `Parcelable.Creator` and switches on its `type` field. Types 0 to 28 each get their own branch in `createFromParcel` and `newArray`, and any other value goes to the `ResultInfo` branch. It also has static writers (`writeRecord`, `writeMetadata`, `writeConfig` and more) that frame fields with `ParcelWriter.beginHeader(parcel, 20293)` and `finishHeader`. Everything it reads or writes is a Play services type (`GoogleSignInAccount`, `Scope`, `LocationRequest`, `LocationResult`, `LocationAvailability`) or one of the `records` and `results` classes. The app's own work never calls into it, so the class only brings in dependencies on an SDK the app does not serve.

I'll disable the code with block comments, not delete it. That matches the guide's reason 2 for an unserved SDK's internals, and it keeps the field layouts readable. I'll also comment out the two import groups for the `records`/`results` classes and the `com.google.android.gms` types, each with a short note pointing to the disabled case. The `implements Parcelable.Creator` clause has to go as well: the interface's `createFromParcel` and `newArray` end up inside the comment, so the class could not satisfy it. I considered keeping the interface with stub methods, but that would leave a creator that claims to work and does nothing, which is worse than having no creator. The `type` field and the header documentation stay live.

The tricky part is that Java block comments do not nest. The Javadoc blocks between the writers end in `*/`, and that would close my comment early. So I'll close my comment just before each Javadoc and reopen it right after, marking each reopening as "(continued)". The final close goes just before the class's last brace. I still need to scan the disabled span for any other `*/`, for example inside an inner block comment or a string literal, because each one would break the comment the same way. The note says the filter state's creator is `parcel.ParcelCreator`. That is probably a different class, but I should still confirm that nothing assigns this class as a `CREATOR` or calls its writers or its `type` constructor.

To verify, I'll check that the module compiles with no Play services type or `records`/`results` class left in any live part of this file, and that no other code refers to the disabled writers or creator methods.